The pattern editor sheet gives no way to set how loud the selected pattern plays. Users need a drag bar in the editor that sets the selected pattern's volume. The bar should show that pattern's current volume whenever the selection changes. This lets patterns be balanced against each other without leaving the editor.

The binding class for view_pattern_editor_sheet looks up every child view by id in its private constructor and exposes each one as a public final field. PatternEditorSheet reaches the sheet's views only through these fields. A volume bar is going into the layout, and PatternEditorSheet has to sync it when the selection changes. So the binding needs a VolumeRect field, set with find(rootView, R.id.volume_rect) like the others. It also needs an import from components.slider. I'm keeping to the existing pattern rather than having the sheet call findViewById itself, so all view lookup stays in one place.

The layout XML probably still needs a view with id volume_rect. Otherwise find returns nothing and the field stays null.

In the sheet, applyPatternColors will push Audio.INSTANCE.getActivePatternVolume() into the bar with setOffset. That keeps the bar in step after loadPattern.

The test should drag the bar and check the engine volume. With the bar set at 0.5 and a width of 400, a drag of 100 should give 0.75, and dragging to the right edge should clamp at 1.